A few error paths in MusicPlaylist raise their ErrorCodeException through a generic helper that smuggles the exception past the compiler, while other paths in the same class throw it directly. That is confusing to read and hides what a method can throw. These paths should throw it the ordinary way, with the same error codes and behaviour as before.

Today, loading the now-playing list wraps ErrorCodeException 101 (when loadNowPlaying fails with AbatisException) and 102 (empty list) in rethrowUnchecked, and setting now-playing from a list does the same for 105. rethrowUnchecked is a private generic method that casts the Throwable to an inferred T and throws it, returning a RuntimeException type only so that callers can write "throw" in front and flow analysis sees the branch end. Yet another method in the class already does a plain "throw new ErrorCodeException(104)" after logging, so the trick seems unneeded. ErrorCodeException is probably unchecked, or the enclosing methods may already declare it; I still need to check that before relying on it.

I'll throw the exceptions directly at the three call sites and delete rethrowUnchecked, since nothing else will use it. The codes, the logging before 101 and the catch structure stay as they are. If ErrorCodeException turns out to be checked, the affected methods and their callers would need throws clauses instead. A test should confirm that an empty now-playing list yields code 102 and that an AbatisException from loadNowPlaying yields 101.